The get-item constructors use redundant, inconsistent parameter names: getItemRepository, getItemMapper, dispatcherIo and itemVariantDao. Shorten them to match what each dependency is. The module that wires these classes must keep compiling and pass the same dependencies as before.

In GetItemModule, the use case provider builds GetItemUseCaseImpl with getItemRepository and getItemMapper as named arguments. The repository provider builds GetItemRepositoryImpl with dispatcherIo, itemDao, itemVariantDao, categoryDao and sharedPref, and passes Dispatchers.IO as the dispatcher. The names are being shortened in the implementation classes. Because every call here uses named arguments, the module stops compiling unless I use the new names. So the use case gets repository and mapper, and the repository gets dispatcher and variantDao. The other arguments and the values passed stay the same, including Dispatchers.IO and the comment about IO reads.

I keep named arguments rather than switching to positional ones. Named arguments make the wiring easy to read and protect against reordering. Other places that construct these impls by name also need updating, probably tests that inject a test dispatcher or fake DAOs, and those still need a look. Behaviour does not change. A test only needs to confirm that the module builds and that its providers return working instances.